Banner ad callbacks go through two separate listener interfaces. The share screen's listener uses one in package `ok`, and the home screen's uses another under `app.ads`. Both screens should implement one shared banner-ad listener contract so ad-loading code can treat them the same and stay easier to maintain.

Right now fm.BannerAdListener, which takes the ShareImageToIxveLioActivity, implements ok.AdLoadListener. Its doc comment says a failed load hides the banner and a loaded ad shows it, with tasks posted on whatever x_2.g returns for the activity. The home screen's listener, app.home.AdLoadListener, implements a different interface, and its failure callback is named clearAdView. The banner-loading path is being consolidated behind a single interface, ads.BannerAdListener, which has a failure callback named onAdLoadFailed. AdManager.createBanner is also becoming loadBanner. This class has to switch to that interface too. I refer to it by its fully qualified name because the class's own simple name is BannerAdListener and an import would clash.

Dropping the ok import follows from that. The overriding methods in this class probably need renaming to match the new contract, the same way the home listener went from clearAdView to onAdLoadFailed, so I still need to check the method bodies. The share activity's call into AdManager probably moves to loadBanner as well. A test should confirm that a failed load hides the share banner and a successful load shows it.